When a user picks a star rating in the score guide dialog, types some advice and submits it, we should record both the star count and the advice text in our TCAgent analytics. Today the test only confirms the success toast, so we can't tell whether that feedback is being recorded.

The existing test selects three stars, since the first three star images show the selected drawable. It clicks voice_dialog_free_use_btn, expects the "提交成功" toast, and expects me_advice to be hidden. Nothing checks what the dialog reports. The test also never types into free_user_text, so the advice field is not exercised. My guess is that the submit handler either ignores that field or reports the rating without the typed text. I still need to look at the handler to confirm.

I want the submit path to read the chosen star count and the free_user_text content and send them together as one TCAgent event. A readable label like "star->3,advice->多些滤镜" fits. The test will type Chinese text into free_user_text before submitting. It will then search the ShadowLog entries tagged "TCAgent" for a message containing that exact label, so the characters must come through unchanged. This relies on TCAgent calls reaching logcat under that tag in tests, which I should verify. The toast and the hiding of me_advice must keep working as they do now. An empty advice field should still submit without error.